The Cast options provider sets the receiver application ID as the bare string "CC1AD845", which is an unexplained magic value. It should clearly say it means Google's default media receiver. That way readers know it isn't a custom receiver and don't copy or change it by mistake.

Right now getCastOptions builds the framework CastOptions with setReceiverApplicationId("CC1AD845"). That literal is the ID of the stock default media receiver, but nothing in the code says so. Someone reading it could assume it is our own registered receiver. The Cast SDK already exposes CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID for this, so I'll import that and pass it instead. A comment next to the string would also explain it, but it could drift, and the named constant documents itself. This fits the wider cleanup of magic numbers elsewhere, like the unselect reason in the cast picker and the controller timeout in the player.

Behaviour should stay the same, as long as the constant resolves to the same receiver ID. The session-provider override stays untouched. There isn't much to test beyond confirming that casting still launches the default receiver on a real device.